The onboarding create-password screen no longer builds against the current view model and model. The phone-confirmation and set-password results now arrive as loading, success or error states rather than as positional tuples, and the phone model's field is now called `number`. The screen should react to these states. The resend timer starts only once a code has actually been sent. A wrong code shows a localized error on the code field. Any other failure shows a generic server-problem message, and success shows the existing confirmation. Visitors can then finish creating a password during onboarding.

Right now the fragment treats `phoneCodeRequestResult` as a tuple. It starts `resendTimer` and disables the resend text as soon as the `first` slot holds a value. The set-password observer re-enables `pinView`, then checks `third` (a field error string), then `fourth` (a general message), then `second` (success). Only the first non-null one is shown. Both `Phone(...)` calls, in `loadVisitorPhone` and in the resend click path, pass `phone =`. The view model now emits `Resource` values and the model's parameter is named `number`, so none of this compiles or matches. Other fragments in the same area are moving to `Resource.Success` checks too.

I switch the observers to type checks on `Resource`. For the code request, only `Resource.Success` starts the timer. A loading or error emission must not start the countdown or lock the resend option. Otherwise the visitor would wait with no code sent. For the password result I keep the old order: field error, then general message, then success. The field error now depends on whether the `Resource.Error` means an incorrect code. In that case `textInputLayout.error` gets `R.string.le_code_est_incorrect`. Any other error gets a Snackbar with `R.string.un_problème_est_survenu_lors_de_accès_au_serveur`. The texts come from local string resources, not from server-provided strings, so they stay localized and consistent.

There are edge cases. A loading emission matches no branch, so nothing is shown, though `pinView.isEnabled = true` still runs for it. That is probably acceptable, but it is worth checking whether the field should stay disabled while loading. The incorrect-code check has to be reliable. If it misclassifies the error, a wrong code ends up as a generic Snackbar. Its definition still needs a look. Renaming to `number` in both `Phone` constructions has to stay in step with the model.

A test should pin down several things. A `Resource.Success` on `phoneCodeRequestResult` starts the timer and disables the resend view, and an error does not. An incorrect-code error sets the field error text. Another error shows the server-problem Snackbar and leaves the field error untouched. Success shows the created-password message. Both code requests send the stored full phone and region code under the new parameter name.